The code still refers to Compose's read-only state holder by the unclear name p2_2, so casts like "((p2_2) owner).getValue()" hide that these are Compose State reads. Every place that uses that holder should refer to it by its real Compose name, so the intent is readable.

In g_2, kinds 0 and 1 cast owner to p2_2, call getValue(), and treat the result as a v_2 color. They then read its value field and check composerImpl.h(color) before caching. The type p2_2 is only ever used as a readable state holder with getValue(), and its name says nothing about that. Wherever it appears as a parameter, local or cast target, I am switching it to androidx.compose.runtime.State. I keep the nearby t3 imports (l_2, m_2, p_2) untouched. The sibling mutable holder i2_2 becomes MutableState elsewhere. I will not rename the other classes in this batch; this pass is only about the state types.

Behavior must not change, so everything stays as it is: the group keys, the h/V/s0 caching and the ClassCastException on the wrong owner kind. I also need to leave k2.p2_2 in quizOptionText alone, because it is a different type with a similar name. Every other file that still imports t3.p2_2 probably needs the same switch so the build stays consistent. A test should check that kinds 0 and 1 still read the color from a State owner and cache it the same way.